Call sites that gate the media picker on a permission check disagree about how to call it. This one uses a checkPermissions name and passes a selectedTypes label to MediaPickerActivity.start. It should use the one permission-check entry point and the picker's positional form, so it matches the other callers.

Right now TemplateItemBlock launches on Dispatchers.Default and calls PermissionChecker.checkPermissions(false, true). Only when that returns true does it switch to Main and call MediaPickerActivity.start with the AI_ImageToVideo type, a photo-tab list and the launcher. It passes the tab list under the label selectedTypes. Many other picker gates use different names for the same thing: checkPermissions, requestPermission, request, ensurePermissions, AppPermissionChecker. They also use different argument labels, such as isVideo/isAudio, videoPermission/imagePermission, and selectedTabs/types/selectMediasTab. A label like selectedTypes binds only if the parameter really has that name, so these callers drift apart and become fragile.

I am switching this site to PermissionChecker.checkPermission(false, true) and passing the picker arguments by position, the same as the other gates I am touching. I still need to confirm the parameter order of MediaPickerActivity.start, which should be context, type, tabs, launcher, so the positional list lands correctly. The false/true meaning stays the same. The behaviour on denial stays the same too: nothing happens. The misspelled local reslut is only cosmetic, and I leave it. A test should check that the picker starts with only the photo tab when permission is granted, and does not start when it is denied.